Several of the app's request screens, including this markup screen, carry needless local variables. Values get read into a temporary and then copied into a field. A response is parsed into a local that is initialised to null and then returned. An async task object is held in a variable used once. Please tidy these spots so the code reads directly, without changing what any screen does or sends.

In the submit click handler, the pin and markup text are read into final locals `pin` and `markup`, and these are then assigned to the fields `s_pin` and `s_nominal`. The later checks only use the fields, so I can assign `inputPin.getText().toString()` and `inputMarkup.getText().toString()` straight into the fields. The `doInBackground` of the inner `Proses` task declares `GenericResp resp = null`, fills it from `gson.fromJson`, and returns it. Returning the parsed value directly from the try block gives the same result. The catch path still sets `pesanError` and returns null. Likewise, `Proses m = new Proses(); m.execute(kodeAgen, nominal, pin)` collapses to one call with the same arguments in the same order.

The parameter order must stay intact. The URL, the JSON fields and the logging are untouched. The same cleanup applies in the other activities and fragments that follow this pattern, such as `MarkupperProdukActivity` and `TukarBonusActivity`. A test would check that an empty nominal still shows the "Cek nominal markup..." error. It would also check that a successful submit posts the same body and parses the `GenericResp` as before.